The parameter names in the Java vector wrappers are inconsistent. UInt16Vector's push_back takes arg0 and its resize takes n. In LongLongVector, at takes x. Users reading signatures or IDE hints get meaningless or misleading names. The names should match the standard vector conventions: x for a pushed value, n for an index, new_size for a new length.

Today UInt16Vector.push_back names its parameter arg0, which tells a caller nothing. Its resize uses n, the same name that at uses for an index, so the two roles look alike. LongLongVector has the opposite problem: its at calls the index x, a name that elsewhere means the value being pushed. LongLongVector's resize already uses new_size. These names are probably left over from how the bindings were produced, and they make the wrappers inconsistent with each other.

I'll rename only the Java parameters: push_back gets x, at gets n, and resize gets new_size. Each new name is passed straight through to the matching swigfaissJNI call. The native signatures, argument order and the comment about keeping this reachable stay as they are, so behaviour is unchanged and existing callers still compile. Other vector wrappers probably need the same check for consistency. No test is needed beyond the bindings still compiling.